The static field on Launcher that holds the launcher currently on screen has an opaque name, `h2`. Every caller has to guess what it means, including WallpaperBackup's restore path, rating, config receivers and test teardowns. It should read as the launcher instance so the code explains itself.

In WallpaperBackup, restoreSettings reads `Launcher.h2` as its Activity context to open the launcher prefs. Later, when fetching the restored wallpaper, it reads it again to build and sign the get_wallpaper request. The field is documented as "the launcher on screen, if any", but the name says nothing, and the same name shows up across the codebase. Nearby fields `h0` and `z0` are just as unclear: they are the quick search box and the paused flag. I'm renaming all three at once rather than adding an accessor beside the old field, because a second way in would keep the cryptic name alive.

The field is public and static and is assigned in onCreate. It is read in many places, including Kotlin code such as ImportSupportListener, and tests set it to null in @After. Every reference has to move together, or the build breaks. Behaviour doesn't change, so compiling plus the existing tests passing is the check. Whether restore handles a null launcher is left exactly as it is and still needs a look.